LoginViewModel no longer matches the rest of the login code. It still calls helpers, accessors and constructors by old names and shapes: the dependency accessor, the password-match and minimum-length validators, phone normalization, the debouncer's reschedule call, the terms-accepted field on the event, the report coroutine's argument list, and the old form-field type. Other login classes now use the current names, so this view model is the part that blocks the build. I want it to use the current API without changing any behaviour. Login, registration, OTP and forget-password flows must act exactly as they do now.

The view model still reads as if nothing around it moved. It calls getDependencies() to reach the dispatcher holder, and it calls InputValidator.validatePasswordMatch, validateMinThreeChars and normalizePhone. It restarts the resend timer through Debouncer.reschedule and reads TermsAcceptChangedEvent.accepted. Its form fields are typed as i2.a0_2, and it builds ReportFlowCoroutine with a trailing null. Neighbouring classes have already moved to the current API. AuthStateCollector reads loginViewModel.state and the register and login fields. NavigateAction goes through walletSources and builds FetchWithRetryCoroutine without the trailing null. OnForgetPassPhoneChanged now carries a forms.FormState. This class is the part that has not caught up.

The cause is naming drift, not a logic fault, so I only retarget call sites and keep every argument and mask as it is. The accessor becomes getDispatcher(). The validators become validatePasswordsMatch and validateMinLengthThree. Every phone normalization becomes formatPhone. The debounce call becomes Debouncer.scheduleWithCurrentDelay. The event field becomes isTermsAccepted. The local phoneNumber and code variables in the two OTP code handlers and the forget-password phone handler become forms.FormState. ReportFlowCoroutine loses its trailing null, matching what NavigateAction does with FetchWithRetryCoroutine. I could add compatibility aliases under the old names instead, but that keeps two vocabularies alive. The sibling classes have already committed to the new one, so I take the direct rename.

Some details need care. The confirm-password handler passes the event's confirmPassword into ForgetPassNewPassword.copy. That field's declared type probably does not line up with the copy parameter, so I cast it to forms.FormState. I still need to check that the runtime object really is that type and not i2.a0_2. RegisterState still declares its fields as i2.a0_2, so the register paths keep passing those values unchanged. I am not converting them here.

Behaviour has to stay identical. The resend timer is still built with the main dispatcher and 1000 ms, and scheduleWithCurrentDelay must honour that delay the way reschedule did. I need to confirm that in Debouncer, because the name hints it reuses the configured delay rather than taking one. formatPhone has to produce the same normalized number that normalizePhone did, because sendPhoneCode, submitVerifyCodeLogin, the forget-password request and registration all depend on the same form reaching the server. The OTP auto-submit still fires only when the code length is exactly 5. The RegisterState masks stay at 8159 for refCode and 8127 for the terms flag. Those values clear bit 32 and bit 64 respectively, so only the supplied field replaces what is in state.

Other files may still reference the old names. Other view models or screens may call normalizePhone or validateMinThreeChars, and the event's accepted field may be read elsewhere. I need to search for the old names before I consider this done. The UI has to construct the events with forms.FormState values, which ResetPasswordPhoneNumberEvent already does for the phone field.

A test should pin down several things. A username edit triggers NavigateAction only after 1000 ms with no further edits. The same raw phone input yields the same username in the forget-password, verify-code and register requests. LoginFormDoneClick with short username and password surfaces both errors at once. Toggling terms changes only isTermsAccepted in RegisterState. A new-password submit with mismatched values still reports the mismatch error from validatePasswordsMatch.